The discount package detail screen builds each goods row with the general goods item view. The package list should render its rows with the order-style goods item view instead, so it looks and behaves like the other order goods listings.

Right now addGoodsViews in GPGoodDiscountPackageDetailPresenter walks the goodsBeans list. For each DiscountPackageInfo.GoodsBean it builds a GoodsItemView from the application instance, the bean and its index, then adds that item's getView() to getBaseView().getGoodsContainer(). What needs to change is only the class behind each row. I plan to build an OrderGoodsItemView with the same three arguments, keep the loop and the container calls as they are, and swap the import.

This only compiles if OrderGoodsItemView has a constructor that takes (context, GoodsBean, int) and a getView() method. I still need to check both in that class, and check whether GoodsItemView is still used somewhere else or can go away. Other edge cases, such as an empty list or the index handling, stay as they are.

A test should confirm that the container gets one child per bean, built from OrderGoodsItemView.